GameUtils no longer builds. updateChecksum still writes its checksum to, and refreshes, a screen class that no longer owns them; they now live on the menu screen class. saveRecord makes record store calls that can fail without declaring it. Saving and the menu checksum should both work again.

saveRecord XOR-encodes the data and opens a record store named "1.9.1" plus the given name, creating it if needed. It then checks getNumRecords. These record store calls can probably throw checked exceptions, and the method declares nothing. I could wrap the body in a try/catch, but that would quietly drop a failed save. Declaring throws Exception lets each caller decide what a failed write means. So I need to look at every caller of saveRecord and make sure it catches or passes the exception on.

updateChecksum resets checksum to 1 and adds the hashCode of each MenuItem label in Builder.getInstance().menuItems. It then calls refresh on the screen singleton. The static checksum, getInstance and refresh now belong to MenuScreen rather than MainScreen, so only the class reference changes and the logic stays the same. Any other reads of the old checksum field probably need the same rename. A test should check that after updateChecksum, MenuScreen.checksum equals 1 plus the sum of the label hashes, including the empty-list case where it is 1. A second test should check that a failure inside saveRecord reaches the caller.